The procedure list adapter builds a new click handler for the row checkbox every time a row is bound, and it does so in two places with the same logic written two slightly different ways. Each tick should be stored on the procedure at the row's tagged position, so that it shows again when the row is rebound. I want one handler used in both places, so the tick-saving behaviour is defined once and cannot drift between the two row layouts. Nothing visible to users should change.

Today `getView` attaches an anonymous `View.OnClickListener` to `checkProcedimento` in two branches: the `modoGerarRat` path and the editable-row path. Both read the position from the checkbox's tag and set `setSelecionado` on that entry of `procedimentos` from the checkbox's checked state. One casts to `AppCompatCheckBox` first and then calls `cb.getTag()`. The other does it inline on `view`. They behave the same, but they are separate copies, and each bind allocates a new listener object.

I'll move the handler into one final field on the adapter and pass it to `setOnClickListener` in both branches. I'll keep the version that casts to `AppCompatCheckBox`, because it reads more clearly, and give the field a short doc comment. The listener doesn't capture anything row-specific: the position comes from the tag at click time. That makes sharing one instance across all rows correct. It reads the `procedimentos` field when it fires, just as the inner classes did, so if filtering replaces that list it still indexes whatever list the adapter holds at that moment. That only works if the tag is set to the position for the current list on every bind. Both branches already set the tag before attaching the listener, and they keep doing so.

No other code needs to change. A test should bind a row in each mode, click the checkbox, and check that the procedure at the tagged position has `isSelecionado` updated. It should also check that rebinding that row shows the stored state on the editable path, and that the same listener instance is reused across rows.